The server-refusal checks in the meeting tests are copy-pasted. Each one waits for a specific toast and then asserts that the screen's loader view is gone again. This shows up in the mentor tests (accept, call, cancel) and in the user cancel test. I want one shared, named check for "the server refused this", so every refusal is verified the same way and future tests stay short and consistent.

Today each refusal case in MentorMeetingsTest repeats the same two lines. A waitFor polls ShadowToast.getTextOfLatestToast() until it matches the expected message, then an assertEquals checks that rl_loader_view on the activity is View.GONE. The same pair appears three times there, for an open request being accepted, a confirmed meeting being called and a later meeting being cancelled. UserMeetingsTest has it once more. The only things that vary are the activity and the message text, so it is a natural helper.

I'll put a static refused(Activity, String) on the abstract ServerTest base class, next to the existing helpers like text(). Both test classes extend ServerTest, so neither needs its own copy. ServerTest then needs imports for android.view.View and ShadowToast. Afterwards the test classes may have unused View and ShadowToast imports. MentorMeetingsTest still calls ShadowToast.reset() before the cancel case, so that import stays, but the leftover imports are worth a look. Behaviour must not change. The helper waits for the toast before checking the loader, in the same order as today, so the tests still prove that the refusal message appears and that the loader is hidden rather than left spinning.